AppInfoPresenter exposes two fields whose names do not match what they hold. `notificationSettings` is a CommunicationFeatureFlags, and `notificationsStatus` is a FingerprintAuthenticator. Anyone reading the fragment's button logic sees calls like `notificationsStatus.canUseFingerprint()` and is misled about what is being checked. The presenter's fields and constructor parameters should be named after the types they carry. That makes the gating for the communication and fingerprint buttons readable. Behaviour must not change.

Right now the presenter stores a CommunicationFeatureFlags under `notificationSettings` and a FingerprintAuthenticator under `notificationsStatus`. The constructor parameters use the same names. The fragment reads these package-visible fields directly. It calls `notificationSettings.isNorthAmerica()` and then checks the theft, wifi and advanced entitlements for the communication button. It calls `notificationsStatus.canUseFingerprint()` alongside `featureToggles.isEnabled()` for the fingerprint button. Neither name says what the object actually does. The fingerprint one is the worst, because it reads like notification state.

I'll rename the fields and constructor parameters to `communicationFlags` and `fingerprintAuthenticator`. I'll keep the constructor's parameter order and types exactly as they are, so every caller that builds the presenter still compiles and passes the same arguments. The code also suggests some bigger options, like adding accessor methods or moving the gating logic out of the fragment into the presenter. I'm leaving those alone: this is a naming fix, and widening it would mix in behaviour risk. `featureToggles` holding a ChargeProfileStore and `bluetoothCapability` holding a BoltEvCondition look similarly mismatched. I'll leave them for a separate pass rather than guess at their meaning now.

Because the fields are accessed directly, the fragment's three references have to move with the rename. That covers both the `isNorthAmerica()` check with its local `flags` alias and the fingerprint condition. Any other code in the package that touches these fields, tests especially, probably needs the same update, and I still need to search for them. There is no runtime change to test. Existing tests of the fragment's button visibility, particularly the North America plus entitlement order and the toggle-and-support fingerprint rule, should keep passing unchanged.